The editor screens (NPC, skill, animation, model-animation) each hard-code the same handful of ARGB colour values: background, panel, divider, normal text, muted hint text, accent, the selected-row fill, and the error, warning and success status colours. These literals are repeated many times per screen. Recoloring anything, or keeping the screens consistent when one changes, means finding every copy by hand, and a single mistyped digit drifts unnoticed. I want every editor to take these colours from one shared palette, so each is defined once. What every screen looks like today must not change.

Right now NpcEditorScreen fills its background with 0xFF1E1F22, draws the top bar in 0xFF2B2D31 with a 0xFF4A4D55 divider, and writes titles and values in 0xFFE3E5E8. Hints and labels use 0xFF9AA0A8, selected items 0xFF6AA9FF, and the selected-row fill is 0xFF33353B. The say() status line gets 0xFFE5534B for errors, 0xFFF2B84B for warnings and confirmations, and 0xFF6BC46D for success. SkillEditorScreen, AnimationEditorScreen and ModelAnimationEditorScreen repeat the same numbers in their status colours, text-field colours and background fills. Nothing ties these values together except my memory.

The problem is duplication, not behaviour. A field like statusColor starts at the muted grey in all four screens. onResult maps ok to green and failure to red in all four. The parse-error branches of the text fields flip between 0xFFE3E5E8 and 0xFFE5534B everywhere. Changing the warning amber today means editing dozens of call sites across files and hoping none are missed.

I'll put named int constants on the Ui class and replace each literal with the matching name. Ui already holds the screens' shared drawing helpers, such as Ui.panel and Ui.inside, so it is the natural home. The names are BG, PANEL, LINE, TEXT, MUTED, ACCENT, GRID, DANGER, MARK and OK. I'm keeping plain ints rather than an enum or a colour record, because every consumer takes a raw int: method_25294, method_49601, method_51439, method_51433, method_1868 and method_54663. A wrapper would add an accessor call at every site for no gain. Private constants per screen would only move the duplication around. The names describe roles rather than hues, so a future retheme changes values, not call sites. MARK covers both the armed-confirmation prompt and the unsaved/override markers, since they already share one amber. GRID is a slightly odd name for a row highlight, but it is the fill these rows already share. The list and skills rows both use it.

The key edge case is exactness: each constant must carry the same full ARGB value, alpha included, as the literal it replaces. If any value shifts, the "no visual change" promise breaks. I must map each literal to the right role. 0xFF1E1F22 shows up both as the screen background and as the fill of the clickable pseudo-field rows, and both become BG. 0xFF4A4D55 is both the top divider and the unhovered field outline, and both become LINE. In drawTop and drawList, the ternaries choosing MARK versus MUTED for the dirty marker, and ACCENT, MARK or TEXT for list rows, must keep their conditions untouched.

Beyond this file, the same substitution has to go through the other three editor screens and probably Ui itself. Other screens or widgets may also carry these literals, so I still need to search the whole project for remaining 0xFF… values after the edit. Any left-over copy would quietly escape a later palette change.

For testing, a small unit check should assert each Ui constant's exact value, pinning the palette against accidental edits. Beyond that, the real check is visual: open each editor and compare it with before. Cover the NPC list with a selected, an unsaved and an overridden built-in entry, the skills panel, a field with invalid text, and each status colour. Nothing should look different.